The account screen and forum statistics load user avatars and forum icons through hand-assembled image controllers that are hard to read. Under Robolectric the screens should load images for real, and the tests should prove it. On a dark-themed forum, the account card must show the dark default avatar when the user has none. For a signed-in user, the avatar must load from the forum's /avatars/ address. Image loading must not depend on native libraries being present, so it works the same in the app and in tests.

Right now every avatar and icon spot in ForumAccountFragment and ForumStatisticsFragment builds its controller through a chain of one-letter calls and casts. It also sets a field named d_3 to false, and what that does is unclear. The tests check a uri field on the controller, and they wait for getDrawable() to be a BitmapDrawable. Neither check shows that a real image went through the pipeline, and the dark-theme test never looks at the avatar.

I'll replace each site with Fresco.newDraweeControllerBuilder(), which sets the image request from ImageRequestBuilder.newBuilderWithSource and keeps setOldController(imageView.getController()), so the view reuses its controller. The default avatars use UriUtil.getUriForResourceId on the dark or light drawable. Instead of the d_3 setting, I'll take the builder's defaults.

For the real builder to work, Fresco has to be initialized in ApplicationContext.onCreate. I'll use buffer memory chunks and turn native code off, so decoding and transcoding stay in Java. Robolectric gives no native library folder, so a test subclass of the application puts SoLoader in test mode before super.onCreate(). The test setup probably still needs a look to make sure it starts that subclass.

In the tests, a real drawee's drawable is the hierarchy's top-level drawable and not the bitmap itself. So I'll wait on getHierarchy().hasImage() instead. For the signed-in user, I'll also assert the pipeline has the alice.png address on the test forum's port in its bitmap memory cache. For the dark theme, the test waits until the header icon holds an image.